The openHashtagListWhenCreateGroupTalkDialog wrappers in each Directions class give the same Int argument different names: tab, index, position, pos, limit, type, inboxType, hashtagStyle. Named-argument calls then break or mislead depending on the screen. The parameter should be called level everywhere, matching openHashtagListGroupTalkDialog.

In DetailRoadmapWithUiBlockFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int named tab and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, calls the same value level. Other Directions classes name it index, position, pos, limit, type, inboxType or hashtagStyle. Positional calls don't care about the name. A call that writes the argument by name, though, only compiles against the classes that use that same name, and a name like limit or inboxType says nothing about what the value is. It is probably meant as the same level that openHashtagListGroupTalkDialog takes.

I'll rename the parameter to level in this class and in every sibling Directions class, so they all match. I'm keeping the signature the same rather than adding an overload or default, since the type and arity stay unchanged. Positional callers are unaffected. I still need to search for callers that use the old names as named arguments, such as tab =, and update them. A compile check across all the Directions classes is the real test. A small unit test could also check that the forwarded value reaches the nav action unchanged.